The session view model still uses the old call forms: the time-shift programme's on-air state is read as a method, the session-expire form's position is assigned as a property, and the programme lookup at a given time goes through the global EPG service instead of the channel's own programmes. It should work against the reworked media, program and form models so it compiles and uses the channel's programme cache again.

Three spots in SessionViewModel are out of step with the reworked models. When computing seek limits in long-playlist time-shift mode, it sets mMaxIsEnd from `!it.isOnAir()`. Now it should read `isOnAir` as a property. When the session expires, it fills the form's position with an ISO-8601 duration by property assignment. The form now takes a `setPosition(...)` call, which matches what extendSessionLambda switches to for position and length. The programme-at-time lookup asks `EPGService.getProgramsByChannelFlow(media.channelId)`. ChannelMedia now keeps its programmes in a repository scoped by its channel id, which is its self href. So reading `media.programsFlow` probably reaches the same cache without the global service.

The filtering stays the same. It keeps the first programme whose mStartTime is before the time and whose mStopTime is after it, with exact bounds on both ends, and still gives up after 500 ms. A test should pin three things. A programme spanning the time is found through the channel's flow. A time exactly on a start or stop boundary still returns nothing. The expire form carries the position string, e.g. 90000 ms gives "PT1M30S". I still need to check that `programsFlow` emits the same data EPGService did.